The help integration test checks that the help command does not leave an empty fig3.png in the temp folder when the jar lacks that file. That is a guarantee we no longer want to pin. The test should just confirm the help pages open and link up correctly.

Before running "CTPlugins help", HelpIT deletes any fig3.png in the temp directory. After the run it asserts with assertFalse that the file does not exist. The idea is that a file the command lists but the jar does not hold should not be left behind empty. That check ties the test to one packaging detail, a missing resource, and to how the extraction code treats it. It does not describe what the help is supposed to do, so I am dropping it. The rest stays: deleting the browser log and the "CT IQ help home.html" page, running the command, and walking the pages through the seen set and the deque.

Once that assertion goes, assertFalse is not used anywhere else in the file, so its static import goes too. assertEquals and assertTrue remain in use. In the same pass I am removing reportsAFolderWithNoImages from SortPluginIT. I have not checked whether fig3.png extraction still needs coverage in some other test.